On the multi-page declare report, pressing Cancel or Save drops the edit lock before the operation runs. A user who cancels and then goes back to editing, or whose save fails, is left editing without the lock. The lock should be released only when editing actually ends.

Right now the operation handler releases the EDIT mutex on sbbid for both SAVE_KEY and CANCEL_KEY before the operation runs. Nothing checks whether the save succeeds or whether the cancel really closes the editor. When the data has changed, Cancel probably goes through a confirmation message box. If the user answers no there, they keep editing, but the bos_datalock row is already gone.

I'll limit the early release to Cancel when !isDataChanged(), since that path ends editing right away. Save releases the lock after a successful save, next to doAfterSuccessSave, and before SBBID in the page cache is overwritten by the re-query for a newly created return. The cancel confirmation releases the lock only when the result is Yes. That is cleaner than releasing early and trying to lock again later.

In DeclareShellTest, the multi scenario should show that after the Cancel answer, a bos_datalock query still returns the objectid=7201 row.